Preparing playback from a search query (for example a voice request) still uses the old player and queue calls. The player and play-queue APIs have been reworked, so this path needs to match them and still stop, reset and reload the search results before preparing.

Today the search-prepare coroutine stops playback, calls reset on the player, clears the current position cache, then loads the provider's search results with setItems on playbackQueue before checking that a current item exists. The player and queue managers have moved to a new surface: PlayWork now loads a queue with setQueue and reads currentItem as a property. That leaves this coroutine calling methods that probably no longer exist.

I keep the order of steps and change only the calls. The player reset becomes prepare(true, false). I still need to confirm what those two flags mean in BasePlayer and that they clear the previous media as reset did. Loading the results becomes setQueue, the same call PlayWork uses, which keeps the two paths consistent. The null-item error branch stays as it is. A test should check that a search with no results still reports MEDIA_NOT_FOUND_ERROR, and that a hit leaves the found items in the queue with a clean position cache.